When several connections to the same host need credentials, one thread asks the user and the others wait for its answer. Sometimes a waiting thread hangs for good: if the answer arrives just before that thread starts waiting, nothing ever wakes it. Waiting threads should always resume once the pending credential request is resolved or rejected.

Right now waitForAuthenticationResponse calls getProvidedCredential with no lock held, then synchronizes on the returned request object and waits on it. Between that lookup and the wait, the owning thread can finish, drop the entry from provided and send its notification. The waiter then calls wait() on an object nobody will touch again and blocks forever. The check runs under no lock and the wait under the request's lock, so the wakeup can be lost. Locking the request object more tightly cannot fix this, because the thing that changes is membership in the provided collection, not the request.

So I make provided the monitor. The waiter takes the lock on provided, looks up the pending request, and calls provided.wait() while it still holds that lock. Each path that resolves a request calls provided.notifyAll(): the one that removes the matching entry through iter.remove() and calls setResult, and the one that marks a request not authorized. Both calls must run while the provided lock is held, or they throw. The first path probably holds it already because it iterates provided, but I still need to confirm both. Because the loop checks again after every wakeup, notifyAll is fine even when several waiters watch different requests, and an interrupt still just restarts the wait. A test should have the answer arrive right after the lookup and check that the waiter still returns, and also cover the not-authorized path.